The Template2 documentation describes placeholders as {1}, {2}, and so on, and says parameter0 fills {1}. Positional placeholders are meant to be zero-based, starting at {0}. Users following the docs write templates that do not line up with the arguments they pass, so the docs should match the zero-based numbering.

Both constructors of Template2 have Javadoc saying the template is searched for placeholders like {1}, {2}, and so on. The comment in expand(Object parameter0, Object parameter1) says parameter0 fills {1} and parameter1 fills {2}. The parameter names are zero-indexed. The numbering the docs should use is {0}, {1}, so the first argument goes to {0}. The actual mapping sits in AbstractPositionalParametersTemplate's internalExpand, and I still need to check it to confirm it is zero-based. Nothing in this class changes behaviour, since expand just forwards to super.internalExpand.

The fix is to renumber the two constructor Javadocs and the expand comment to start at {0}, and to leave the code alone. Sibling template classes with other arities probably carry the same one-based wording, so I'll fix those too. A test should expand a template containing {0} and {1} with two distinct values and check that parameter0 lands in {0} and parameter1 in {1}.